When the foreclosure house listing opens, the area filter tab shows the initial placeholder city instead of the city the user has stored. The first filter tab should show the saved city right away, so the label matches the listings the user expects.

In ForeclosureHouseActivity, initData calls setSelectAreaData before putCityPosition. setSelectAreaData builds mSelectAreaOne with city_name as its default label. Because putCityPosition has not run yet, city_name still holds its initial value, and the existing comment says as much. putCityPosition probably reads the stored city and sets city_name, but that happens after the tab label is already fixed.

The simplest fix is to swap the two calls so putCityPosition runs first. The other option is to update mSelectAreaOne's label after the fact, which means reaching into CustomSelectViewItem. Reordering avoids that. I still need to check that putCityPosition does not itself depend on the select items or views that setSelectAreaData creates, and that getIntentData still runs last. The comment should be updated to describe the new order. ForeclosureCarActivity has the same initData pattern and needs the same swap. A test should confirm that with a stored city, the first tab's label equals that city when the screen opens.